In the font list adapter, the typeface loaded for each row lives in a variable called myriadProRegular, though it holds whatever file fontNames names for that row. The name misleads readers. The variable should describe what it really holds, with no change in behaviour.

Today onBindViewHolder loads a Typeface from "fonts/regular" plus File.separator plus fontNames[position]. It stores it in a local named myriadProRegular and later hands it to holder.tvFontType.setTypeface. The name suggests one fixed font, but the value changes with position. Anyone reading the bind code could think every row shows Myriad Pro. I rename the local to typeface at both places it appears. That is the whole change here. Alongside it, the other adapters and the media loader get the same kind of cleanup: clearer names and no needless temporaries.

I am deliberately leaving the behaviour alone. That includes the per-bind createFromAsset call and the throw on a missing asset that the comment describes. Caching typefaces would be a separate change, not a rename. No test needs updating, since this is a pure local rename. At most I check that the rows still show each font and that the build compiles.